The channel alarm settings screen no longer builds against the reworked device connection class, whose state query and callbacks now use new names. It should keep working as before: save only when the device reports state 1, and fetch motion settings once ready.

The save handler currently runs sendMotionConfig only when deviceConnection.getConnectState() returns 1, and shows the connect_device_try_again hint otherwise once deviceConnection exists; before that the tap is ignored. The listener requests motion settings from onConnectStateChanged when its argument equals 1. That argument is named gid but is compared like a state value, which is unclear, and I leave it alone. The connection API has probably been renamed so that state 1 means authorized rather than merely connected. The matching names are getAuthState, onAuthorized, requestMotionDetect, onManualResult and onIoCtrlResult. Other player and listener code is moving to new names in the same way.

I could add old-name aliases to the connection class, but that would leave two vocabularies in use. I would rather rename the calls here. The onIoCtrlResult body stays as it is: every response sends message 101, and only 1023 and 1021 cancel their own timeouts. Other users of the connection class still need checking. A test should pin these cases. A save tap before onAuthorized(1) shows the hint. After onAuthorized(1), motion detection is requested once. IO ctrl results still hide the dialog.